HeatMapPresenter builds its lazy `analyser` through `com.google.android.gms.internal.ads.pb.i`, an unclearly named helper in an internal ads package. Lazy construction should go through the standard Kotlin API instead, so the intent is readable and the presenter no longer depends on internal ad-library classes.

Right now `analyser` is a `Lazy<AnalyseCache>` built by calling `pb.i(SgfParserFactory.INSTANCE)`. The name says nothing, and the class lives under `com.google.android.gms.internal.ads`, a package the presenter has no business touching. Since the result is a `Lazy` and the argument is a factory, `pb.i` probably just wraps the factory the way Kotlin's `lazy` does. So I'll call `LazyKt.lazy` with the same factory and swap the import. The field's type and the factory it takes stay as they are. What I still need to check is whether `pb.i` uses the same thread-safety mode as the default `lazy`, which is synchronized. If it doesn't, I should pass that mode explicitly.

The same clean-up is needed elsewhere: `qb.j(activity, null, block, 3)` call sites become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the trailing 3 as a mask for the defaulted parameters. A test should confirm that `analyser` is not built until its value is first read, and that it returns the same `AnalyseCache` instance each time after that.